The classes behind ability authoring and trigger loading carry numbered, near-identical names such as AbilityHolder2, AbilityLoader3, AbilityLoader4, AbilityFactory2, AbilityManager2, AbilityRegistry3, AbilityContext3 and AbilityContext4. Nobody can tell from a signature what they are: per-player state, a parsed trigger section, a condition parser or a handler-line parser. Each of these types should get a name that says what it is, and every place that uses them should follow, including the authoring subcommand. Behaviour must not change. Players and admins should see exactly the same command output and the same ability behaviour.

Right now the authoring subcommand's execute method takes an AbilityHolder2, and through holder.getSession().getSender() it sends lists to the caller. Those lists come from AbilityListener.getAbilityNames(), AbilityListener.getSecondaryNames(), AbilityRegistry3.getNames(), AbilityFactory2.getArgumentPatterns() and AbilityManager2.getPendingEntries(). In another branch it walks found.getAbilityGroup().getAbilityList() and casts each entry to AbilityLoader3, then activates the handler if it is a CommandAbilityActivator. The same list-sending cases appear a second time further down, keyed on a plain sender instead of a holder. The code works. The trouble is that the type names carry no meaning, so every reader has to open the class to learn its role.

From how the types are used, I can give them role names. AbilityHolder2 is what OnlinePlayerRegistry.getOrLoad returns and what holds the per-player values map, so it becomes PlayerData. AbilityLoader3 holds a trigger's key, name, sources, entries, actions and rules, with parseRules and parseEntries, so it becomes TriggerSection. Its sources, AbilityLoader4, become SubTriggerSection. AbilityFactory2 is passed into parseRules and exposes argument patterns for conditions, so it becomes ConditionFactory. AbilityManager2 is passed into parseEntries and exposes pending entries, so it becomes HandlerLineFactory. AbilityRegistry3 supplies names and findAbility lookups, so it becomes CustomTriggerRegistry. AbilityContext4, the listener's owner, becomes TriggerOwner. AbilityContext3, the section's environment, becomes WorldEffectHelper.

I am doing a straight rename instead of adding wrapper types or aliases. Aliases would leave two names for one concept and keep the confusion alive. Nothing else is restructured: method names such as getNames, getArgumentPatterns, getPendingEntries, getHandler and getAbilityList keep their names. The encoded strings passed to sendList and translate stay as they are. The control flow, including the args.length != 2 usage checks and the early returns, stays as it is too. Only type references move, so any runtime difference would point to a missed reference, not a logic change.

The rename touches several files besides this subcommand. AbilityListener's fields and constructor take the factory, manager, owner and loader types. TriggerSection itself changes its constructor, parseRules, parseEntries, countForPlayer, nextDepth and getSources. AbilityNameRegistry calls the registry's findAbility and holds a PlayerData from getOrLoad. The SubCommand base class declares execute with the holder type, so its signature has to change at the same time, along with every other subcommand that overrides it. I still need to check those other overrides, and any reflective or config-driven lookups by class name, though I would not expect any.

For tests, the key point is sameness of behaviour. An authoring invocation with a single argument should still send the prefixed translated message. Each listing subcommand should still emit the same three lists, or the argument patterns, or the pending entries, to the same sender. Activating a found ability should still call activate on every CommandAbilityActivator handler in its group. The build compiling cleanly with no leftover old names is the main check.